The theme settings page needs to load the list of solar-term skins from the server. Today there is no way to request them, so the page has nothing to show. This request must be reachable through every layer that implements the shared API contract, including the stub network implementation.

The Retrofit interface PaperApiService is getting a new GET endpoint for the solar-term list. VMThemeSettingActivity.requestSolarTerms will call it, and it returns an Observable of ApiResult wrapping SolarTermListInfo. ApiClient forwards the call to mainService, and RemoteDataSource wraps it with ioToMain. Both of those implement interfaces, so the ApiService contract probably gains the same method. That means NetworkPaperApi, which also implements ApiService, stops compiling until it has an override.

Here the stubs for comparable calls, such as getCollectionDetail, simply return Observable.empty(). I'm following that pattern rather than building a real request here, since this class evidently isn't the live path. Callers need to handle an empty stream that completes without emitting anything, and I should check that the theme page does this. Beyond adding the import and the override, nothing else changes in this file. A test should check that the stub completes with no items, and that RemoteDataSource delivers the result on the main thread.